The category cursor loader takes its query as a package-local BoundQuery type and runs it through QueryRunner. The sibling loaders are moving to Room's own query type and query helper. This one should match them, so that DAOs can hand it a standard Room query without an adapter.

Today CategoryCursorLoader keeps a CategoryDao and a BoundQuery. Its call() opens a cursor with QueryRunner.query(database.db, query, false, null) and then maps the rows into an ArrayList. The neighbouring callables are being switched to androidx.room.RoomSQLiteQuery and DBUtil.query. These include StringColumnQuery, SeriesCursorCallable, LiveChannelLoader and LiveChannelCallable. If this class keeps the local wrapper, callers have to build two different query types, and BoundQuery and QueryRunner stay alive only for this one class.

I'll change the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query. The arguments stay the same: database.db, the query, false and null. That keeps behaviour equal, as long as QueryRunner.query really just forwarded to Room's helper. I should check that, and also check that nothing else still builds a BoundQuery for this loader. database.db must be a RoomDatabase that DBUtil.query accepts. The row mapping and cursor closing should stay the same. A test should run a known category query and check that the rows come back in order, that the cursor is closed, and that the query is released afterwards.